Importing a base-data division workbook goes wrong once the sheet has more rows than one read block holds. Rows past the first block are probably not read correctly, so some values are skipped or stored more than once. A large import should store every data row exactly once and report no failures, however many blocks or sheets it spans.

In BaseDataImportDivisionService, the block reader works out which sheet holds the current position with ManageImportHelper.sheetIndex(realCount, sheetList). It takes that sheet's maxData and then loops INTERVAL times from startRow. The trouble is that startRow is not tied to where the block really sits in its sheet, so blocks after the first probably start from the wrong row. My fix is to derive startRow from realCount, minus the cumulative row count in sheetList for the sheets before this one, or minus zero for the first sheet. That makes each block begin at its own row of its own sheet. I prefer computing it from realCount and the cumulative counts to keeping a separate running counter, because those values are already the source of truth for picking the sheet. I still need to check that sheetList really holds cumulative totals and that realCount matches its indexing, or the offset will be off by one.

The test builds a grid export, fills column 4 of rows 1 to 6010 with distinct values, and imports the workbook. That spans more than one block in a single sheet. It asserts a fail count of 0 and 6010 distinct field0 values for the object, which pins down that rows beyond the first block are read and none are skipped.